The signup fragment's response parsing still casts the result of Gson's typed fromJson call to UserParse, even though the call already returns that type. The redundant casts add noise and IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

In ArtistSignupFragment, two places build a Gson instance, wrap a stream in a Reader, and call gson.fromJson(reader, UserParse.class). Each result is then explicitly cast to UserParse. The Class-based overload is generic and already returns that type, so the casts do nothing. The same redundant-cast pattern appears elsewhere in the codebase: View casts on inflater.inflate, a RelativeLayout cast in the settings adapter, and Fragment casts on new fragment instances. I am clearing those across files, along with the import that becomes unused.

The fix is just to drop the cast. I considered switching to a TypeToken or other parsing helpers, but that would change behaviour for no reason. Runtime behaviour stays identical. A null response from fromJson, or a response with success not equal to 1, flows through the same checks as before. Compiling is the real check. A parse test on a sample UserParse payload would still confirm that success and users come through unchanged.